Media handling reports success or hands back objects even when the underlying work has failed. Saving a bitmap returns true even if JPEG compression fails. Loading an image from an unreadable or undecodable URI carries on with a null bitmap. Building an output media URI breaks when no file can be created. Callers need an honest failure signal in each case, so they can react instead of crashing or trusting bad results.

Right now the save task ignores what `bitmap.compress` returns and reports true whenever no `FileNotFoundException` is thrown. So a failed encode looks like a successful save. The fix is to return the compress result directly. The stream is still closed, because returning from inside the try still runs finally. In the URI loading path, a `FileNotFoundException` currently sets `in` to null and decoding continues. That decode then yields a null `img`, and the later rotation work and anything else that uses the bitmap probably fails on it. I'd rather return null as soon as the stream can't be opened, and again if `decodeStream` gives back null, so that every failure takes the same exit. In `getOutputMediaFileUri`, `getOutputMediaFile` can apparently return null, and passing that to `Uri.fromFile` would throw. Returning null there keeps the method's contract consistent with the rest.

Callers of these methods probably need a look to confirm they handle a null result or a false save. Tests should cover three cases: a compress that fails yields false, a missing or undecodable URI yields null without throwing, and an unavailable output file yields a null URI.